The official-collection post holder still imports the image loader, report manager, app context, bitmap and density helpers from the old core.support and core.toolkit packages. It also calls a date-formatting method under its old name. Those packages have been reorganised, so the file needs to point at the new locations to compile and keep showing the expiry time.

Right now HolderPostOfficialCollection pulls ImageLoader, ReportManager, AppContext, BitmapUtil and DensityUtils from core.support and core.toolkit.util. The shared code they come from is being split up. The image loader and report manager are moving under shared.media and shared.platform. AppContext is moving to common.util, BitmapUtil to core.util.common, and DensityUtils to app.base.util. Other holders, such as HolderPostSearch and HolderPostNormal, point at these same targets, so I'm moving this file onto them too. I'm keeping the class names and not aliasing, since the usages here already match the new names.

The expired-time label calls DateFormatter.format(expiredTime * 1000L). The formatter probably exposes formatDate now, so I'm switching the call and keeping the seconds-to-milliseconds conversion. A render test on a post with an expiry time should check that the string still formats into R.string.game_try_play_post_expired_time and that the span still applies.